FileReadAudioUtil.write leaks file handles and guards its inputs wrongly. It proceeds when only one of the file name or content is set, so it can fail on a null. Its writers are never reliably closed, and a failed write leaves the stream open. I want it to write only when both values are present and to always release the file.

Right now `write` checks `!isNull(fileFullName) || !isNull(content)`. That passes if either one is present. A null content then reaches `content.getBytes()`, and a null name reaches `new File`. The method also opens a `FileWriter` on the file and never closes it, only opening a separate `FileOutputStream` after it. That stream is closed only when `write` succeeds, so an `IOException` leaks it. The fix is `&&` in the guard, closing `fw` at once, and putting the stream's close in a `finally`.

I'm keeping the redundant `FileWriter` because it truncates or creates the file. Dropping it would be the tidier choice, but I'd rather not disturb that behaviour now. The same handle cleanup is going into the other utilities. A test should check that null or empty content or name writes nothing, and that a normal call writes exactly the content.